Tests that run in the same process leak state into each other through the VIP configuration that the app keeps in a static singleton. When one test's screen receives a VIP config, every later test starts with that config already in place. A test can then pass or fail depending on which tests ran before it. Each test's Application setup should give a clean start, the way a new process would, for this singleton too. The existing resets of statics also repeat the same reflection boilerplate and should read more simply.

The test Application's onCreate points ApiConfig.APP_DOMAIN at the mock server. It then clears leftovers from earlier tests before calling super.onCreate(). BluetoothUtils' bleDevice and bleDeviceList are cleared directly. Four private statics are reset through reflection inside one try block: PrefsUtils.sharedPreferences, BluetoothUtils.successGatt, EventBus.sDefault, and DebouncingOnClickListener.enabled, which is set back to true. AppConfigDataHandler is not touched. It probably holds a lazily built singleton in sAppConfigDataHandler, and that instance keeps the VIP config it was sent. The next test's Application therefore inherits it, and a real fresh process would not.

The fix is to null sAppConfigDataHandler along with the others so the singleton gets rebuilt. I still need to confirm how the singleton is created and that nulling the field is enough. That means no other static inside the class caches the config, and the accessor creates a new instance when the field is null. Adding a fifth getDeclaredField, setAccessible, set block to the inline sequence would make the repetition worse. I'd rather pull it into a small private static helper that takes the class, the field name and the value. Each reset then becomes one line. The helper keeps the current failure mode: any ReflectiveOperationException becomes an AssertionError, so a renamed field still fails loudly and is not silently skipped. I'm also updating the comment to say the intent is "as in a new process" and to name the VIP config.

Order matters. All resets must happen before super.onCreate(), because the base Application may initialise PrefsUtils, EventBus registrations or the config handler while it runs. So the super call moves to the end of onCreate, after the helper calls, where it already sat after the try block. Only static fields are handled, since the helper calls set with a null receiver, and that is all we need here.

A test for this should run two cases in sequence. The first delivers a VIP config to AppConfigDataHandler. The second, in a fresh Application, checks that the handler holds no VIP config until the server sends one. The existing tests should also keep passing, which shows the refactored resets still clear prefs, the event bus, the GATT and click debouncing as before.